The hand-kept data-binding classes, the report item binding among them, override the base binding lifecycle with methods named f(), h(), b() and s(). Those names say nothing about what each one does, and they do not match the ViewDataBinding API they are meant to implement. The bindings should use the framework's own method names so that a reader can follow them and each override lines up with what it replaces. The TextBindingAdapters import should also point at the adapters package.

Today the report binding stores a single PositionClickListener with source id 1 and then calls h(), which sets mDirtyFlags to 4 (the full-rebind bit) and calls s() to schedule a pass. f() reports pending work while any flag is set. b() copies the flags under the lock and pushes the values. The two setters OR in bit 2 for the listener and bit 1 for the report, notify property ids 105 and 165, and call super.s(). The logic is fine. The problem is that these overrides only work if the parent actually declares f, h, b and s. Under the androidx ViewDataBinding contract the methods are hasPendingBindings, invalidateAll, executeBindings and requestRebind, so I rename to those names. Inventing a mapping layer would only add noise.

Because the parent methods are abstract or overridden, this rename has to happen in every binding subclass at once. The text widget, cart item, receipt dialog, cash credit and loading message bindings all get the same change. Otherwise @Override will fail to compile. Some comments still mention f() and b(), and they should probably be updated too. TextBindingAdapters is moving from app.binding to app.adapters, so I update the import here. I still need to check that ImageBindingAdapters stays in app.binding. A test should check that a newly built binding reports pending bindings, that executeBindings clears them, and that each setter marks its bit again.